The fixed-investment calculator, which is the chooser's default, fails when given a very long term. With an amount of 1000, a rate of 12 and a term of 100000, the projected value grows past the largest double, and the screen crashes instead of answering. It should show a result: an infinite projected value, plus the ordinary totals that remain finite.

In FixedInputCalculatorActivity, money() formats every figure by building a BigDecimal from the double, rounding it to two places half-up and calling toString. A BigDecimal cannot be built from NaN or an infinity; the constructor throws. With those inputs the growth factor is probably 1.01 raised to 100000, which overflows to Infinity, so formatting the result price throws, and the whole compute action dies. Other figures stay finite: the fourth result is 1000 times 100000, which is 100000000.00, and formats normally. I could clamp the term or reject long inputs with a message, as other screens do for unreadable numbers. But the arithmetic itself is fine; only the display breaks. So I'll have money() return String.valueOf(value) for NaN or infinite values and keep the BigDecimal path unchanged for everything else.

The test should open the activity, type the three inputs, tap compute, and check two things. The result price must read exactly "Infinity", which is String.valueOf's text for positive infinity. The fourth result must still read "100000000.00". That second check shows finite figures keep their two-decimal format next to an infinite one. NaN takes the same branch, but I'm not adding a separate case for it here.